Deleting a news comment passes the chosen comment to the request through a field on the list row's view holder. If that field is overwritten before or while a request runs, the request can name a different comment. Each delete should act only on the comment picked when its confirmation dialog opened.

Right now `dialog()` checks `getAdapterPosition()` against `NO_POSITION` and the list size, then takes the bean for that row. On confirm it dismisses the dialog, stores the bean in the holder's `deleteBean` field and calls `deletepinglun()`. That method reads the field to fill `deletemap` with the comment's `newsId`. The field lives as long as the holder. A second confirmation from the same holder can overwrite it. Anything in the request flow that reads it afterwards may then see the wrong comment. The value is only needed by this one call chain, so keeping it in shared state is the real cause.

I'll pass the bean into `deletepinglun` as a parameter and drop the field entirely. Every use of `deleteBean` inside the method, including any in the response handling, then refers to the captured argument. I still need to confirm that no other code reads the field. This matches the pending `toQuestion(String questionId)` change in `AskQuestionAdapter`, which likewise takes its id explicitly. A test should open the delete dialog on one comment, trigger another delete on the same holder, and check that each request carries its own comment's `newsId`.